Saving a favorite name whose meaning or other text contains a ';' or '|' corrupts the stored favorites list. When it loads back, that entry is split or shifted, and later entries can get lost as well. Any text should round-trip exactly, so a user's saved names stay intact.

Favorites are stored in one string. Entries are joined by ';', and each entry is id|name|meaning|gender|origin. addFavorite and removeFavorite write the fields raw, and loadFavorites splits on ';' and then '|'. A meaning like "Light; radiance | glow" therefore breaks its entry into fragments, so fields shift or fragments get dropped. The existing comment even admits this. Switching to JSON is tempting, but the loader depends on the "[]" default being dropped as non-JSON, and existing stored data uses the plain format. So I would rather percent-escape the fields: '%' first, then ';' and '|'. On load I unescape in reverse order, with '%' last, so a literal "%3B" that was written as "%253B" comes back unchanged. Old data without escapes still loads as before, except for any literal "%3B", "%7C" or "%25" sequences, which would now be decoded.

Both writers must use the same escaping, so the two serializers change together. The test in this test class stores a name whose meaning holds ';', '|' and '%', then adds a second entry. It checks that the first entry comes back equal to what was stored and that isFavorite still finds id 4 with origin "Turkey".